After a disconnect and reconnect, the socket client keeps the previous session's secret until the new handshake replaces it. Its old event loop threads also stay running. Reconnecting should start with no leftover secret and should fully release the previous connection's event loop group.

Right now connect calls disConnect() first and then builds a new Bootstrap, but secretStr is never cleared. Between the start of the new connection and its handshake, getSecretStr() still returns the old connection's value, which is meaningless on the new channel. I'll set secretStr to null right after disConnect(), so nothing can be sent with a stale secret until this connection's handshake sets a fresh one. In disConnect(), I'm calling shutdownGracefully() on mChannelFuture.channel().eventLoop(). That shuts down only the single event loop bound to the channel, not the group it belongs to. Since a new group is created on every connect, the old group is never shut down as a whole.

I'll call nioEventLoopGroup.shutdownGracefully() instead, so the whole group winds down. The order of disconnect, shutdown, close and nulling stays as it is. A test should grab the group by reflection, call disConnect(), and assert the group isShuttingDown(). It should then wait past the minimum gap between connect attempts, reconnect, and assert getSecretStr() is null before registration completes.